The video screen no longer builds cleanly against the player library the app now uses, and its code is hard to read. The debug text helper is imported from a package where it no longer lives. The decoder error handling reads a decoder name field that no longer exists. The network error toasts go through a helper with an unclear one-letter name. I want this fragment to compile again and read clearly. Playback error messages and network error toasts should behave exactly as before, and the fragment should match the friends and search screens, which are being cleaned up the same way.

Today the fragment pulls DebugTextViewHelper from the ui package of the player library. In the player error handler it decides between "no decoder" messages and "couldn't instantiate decoder" by checking decoderInitializationException.decoderName for null. Both network error handlers check that getContext() is not null. They then show an error toast through m.a.a.d.b(context, message, 1). That call's name is unclear, and nothing about it says it shows a styled error toast.

The build breaks because the library API has moved. DebugTextViewHelper now sits in the util package. The decoder initialization exception describes the decoder through a codecInfo object instead of a bare name string. So the null test moves to codecInfo, and the instantiation message takes codecInfo.name. The logic keeps the same shape. A null codecInfo still means a failed query, a missing secure decoder, or no decoder for the MIME type, and a non-null one still means a decoder was found but failed to start. The comment above the check talks about a "non-null name". It still reads correctly enough, since the name now comes from codecInfo.

For the toasts, I switch to StyledToast.error from ui.toast.styled. FriendsFragment, SearchFriendsActivity, FriendRequestsActivity and FriendOptionsSheet are moving to the same call, so the network error toasts on these screens end up going through one readable entry point. I keep the arguments as they are, including the literal 1 for the duration, and the getContext() null guard stays. Other screens use Toast.LENGTH_LONG at the same spot. Swapping the literal for that constant is tempting, but it isn't needed for this fix. I also don't want to touch the decoder branches beyond the field rename, because the secureDecoderRequired and mimeType fields are still read the same way.

The main check is that the project compiles with the current library. Beyond that, a test should confirm that a decoder failure with a found codec shows the instantiation message with that codec's name, and one with no codec still picks the querying, secure or no-decoder string. A network failure while attached should show the error toast with the unexpected network error text. A failure after detach should show nothing.